Across the persistence code, the refs argument to dbSave and the reference save and set helpers is written as bare numbers. 3 means save attributes plus references, and 2 means references only. The same literals are repeated in every entity class, including BlockState, and a reader has to work out the bit meaning from nearby comments each time. These values should be expressed by named meanings in every place they are used, with exactly the same save behaviour. That way the intent is readable and a future change to the encoding cannot miss a spot.

In BlockState, the no-argument dbSave calls dbSave(null, 3) only when there is a TresosDB and m_dbId is at least 0. dbSave(TresosDB) passes 3. The full dbSave rejects refs whose low two bits are both clear, and returns early when an explicit connection is given, the entity is already persistent and refs is not 2. It then branches. refs == 2 requires an existing row and calls dbSaveIdsmInstance(2). A new entity inserts itself, and if bit 2 is set it also calls dbSaveIdsmInstance(2). dbSetIdsmInstance forwards 3. All of these are the same two concepts spelled as magic numbers, and the comment about the bit mask is the only thing that explains them.

The cleanest fix is to use named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, everywhere the literals act as refs. The sibling classes are getting the identical treatment, and their constants probably come from a shared interface such as IConstants. I need to confirm that BlockState sees them unqualified, whether through an implemented interface or a superclass. If it doesn't, that has to be added. I am deliberately not turning refs into an enum or splitting dbSave into separate methods. The int signature comes from the overridden interface method and is shared by many generated-looking entity classes, so a type change would spread far beyond this refactor.

I must be careful not to replace the other 3s. The TresosDBException error codes, such as 3 for "refs is not set" and "already saved to another TresosDB" and 8 for "not persistent", are unrelated and stay as they are. The mask test (refs & DB_SAVE_BOTH) == 0 and the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 only keep their meaning if the constants equal 3 and 2 exactly. I need to confirm those values in the defining interface, and a refs-only constant equal to 1 would keep the scheme consistent. The remaining dbSave helpers and other entity classes still need a pass so no literal refs value is left.

Behaviour must be unchanged, so existing persistence tests should pass as they are. A useful check is four cases: refs 0 or 4 still throws "refs is not set"; refs 2 on a transient entity throws "Entity is not persistent"; a persistent entity with an explicit DB and refs 3 is a no-op; and a new entity saved with refs 3 writes its IdsmInstance reference.